The countdown dialog sometimes reaches the end of its timer without notifying the result listener. Android's CountDownTimer can skip its last tick, which leaves the remaining time above zero. When the countdown expires on its own, the result must always be delivered.

In AvCountDownDialog, onTick decrements tipTime on every tick and updates tv_count. onFinish calls resultListener.onDialogResult(1, null) only when tipTime <= 0. CountDownTimer does not promise a tick for every interval, and the final one in particular is often skipped. So tipTime can still be 1 when onFinish runs, and the listener never hears about a natural expiry. Closing early already cancels the timer, so onFinish does not run in that case.

The simplest fix is to set tipTime to 0 at the start of onFinish. Reaching onFinish already means the full time has passed. I keep the existing condition instead of deleting it, which changes less, and I update the comments to match. Deriving tipTime from millisUntilFinished would also work but is more code. A test should finish the timer with a tick missing and check that the listener is called with code 1. It should also check that cancelling early makes no call.